The trip screen has two problems. A booked order whose time has already passed stops following the order: once the taxi is ready, the screen never moves on when the trip actually starts. And if the user taps cancel on an order the server has already closed, the screen shuts as if the cancel worked, even though it was refused. The screen should stay on the order, show the server's reason, and keep updating. Tests should cover both cases.

When a cancel comes back, OrderWorkflowActivity's onPostExecute only checks whether there is a follow-up orderRequest. Without one it hides the dialog and calls finishTrip, whatever the server said. So a refusal closes the screen. I will check the response first. If it is null or not a success, I show the error detail and call a hook that TripActivity overrides. The override polls again, because onCancel had stopped the countdown. For the booked order, onTimerFinish can probably be reached from a poll's own result while task is still set. Its else branch then asks for an immediate tick that likely does nothing, so the countdown dies. In that case I will start a short timer instead. The first poll can also come back before googleMap exists, so the taxi marker has to wait for the map.

In TripActivityTest I add two tests, which need the assertFalse import. The first makes an order whose time is 60 seconds in the past and launches TripActivity on it. It moves the server through accept and wait and expects caption_taxi_ready. It then moves to trip and expects caption_pending, which pins down that polling keeps going. The second waits for driverBubble after accept and then finishes the order on the server. It taps cancelButton and expects "Заказ уже закрыт" on screen. It asserts the activity is not finishing, then expects caption_finish, which shows polling resumed after the refusal.